The submission handler subclasses cannot get at parts of the shared base handler state they need. The image handler has to work on the selected media collection and refresh the views after the preview returns. The article handler needs the rich editor view on the base class. Today these members are private to the base class, so subclasses can't build their flavour-specific behaviour on top of it. The base class should open these members to its subclasses and nothing else.

In the base submission handler, selectionMode, disposables, selectionCreator, selectedItems and refreshViews() are all private. Only code inside that class can touch them. Subclasses such as the image and article handlers are written against this shared state. The image handler passes selectedItems into its selection update after the preview activity returns with "extra_result_apply". The article handler uses richEditorView, which is already public on the base class and is taken from viewModel's submissionMediaView. With these members private, the subclasses don't compile, or they would have to keep their own copies. Copies would drift away from the base class's collection, picker configuration and disposable lifetime.

I am changing these members to protected, not public. They are internal plumbing: the shared CompositeDisposable, the picker's SelectionCreator, the SelectedItemCollection and the view-refresh routine. Only subclasses should reach them, not outside callers. The article handler's references change from the old richTextView name to richEditorView, and the image handler switches to updateSelection. Both are in the other files. activity, mFeed and publishSettings stay private because the lines here give no sign that subclasses need them. Nothing changes at runtime. A test should check that an image selection applied from the preview lands in the base class's selectedItems. It should also check that the article handler's submit button follows both the editor HTML and the title being non-blank.